Every response handler calls `isSuccess2(type)` on a `ServiceResult` before reading `isSuccess`, the code or the data, and ignores its return value. The name reads like a second success check, so it is easy to misuse, drop or reorder. The method should have a name that says what the call is for, with no change in behaviour at any call site.

Each response observer here calls `serviceResult.isSuccess2(...)` first in `onSuccess`. It passes the full generic `TypeToken` of the response, such as `ServiceResult<UserInfo>` or `ServiceResult<PropertyAllBean?>`, and only then reads `isSuccess` and `data`. No caller uses the return value. The call is probably a step that fills in the result's fields from the response envelope using that type. A comment in the turntable handler says it is called before `isSuccess` and `getCode` are read, the same order every handler follows. The name hides all of this: a reader could take it for a predicate, wrap it in an `if`, or delete it as redundant.

I am renaming it to `decryptEnvelope`, because the name has to describe the side effect. I am not keeping `isSuccess2` as a deprecated alias. Two names would let the misleading one spread again, and callers have to use the new name anyway. The rename must reach every caller, in both Kotlin and Java, and the declaration on `ServiceResult`. Callers I have not opened still need a look, because any one I miss will not compile. The argument and the position of each call stay exactly as they are. A test should check that after the renamed call, `isSuccess`, `code` and `data` hold the same values the old call produced for the same response.